Throughout the app, wherever a toast is shown, the code first copies a ToastUtils toast field into an unused local Toast variable, and then calls a ToastUtils helper. Clean up these dead reads and the now-unneeded Toast imports so the code stays clear and free of warnings, without changing what users see.

In ReaderFragment, playAudio reads ToastUtils.toast into a local before calling showToastWithIcon, and the block that queues NoteActionTask does the same before showToastResource. In both places the local is never used. The same pattern appears in many other classes. Some read ToastUtils.toast and others read ToastUtils.currentToast, but the result is always discarded. Each read only fetches a static field, so dropping it leaves the helper calls, their arguments and the order of the work around them the same.

I remove each dead local and then the android.widget.Toast import, which has no other use. Before dropping the import in each file, I still need to check that nothing else there references Toast. Other classes use this pattern as well, so I clean them in the same pass. No behaviour changes, so there is nothing new to test. A build with no unused-import or unused-variable warnings is the check, and the existing toast messages and icons should look the same.